NativeMediaPlayerView's early exits use two no-op disposable classes with numbered names, NoOpDisposableOne and NoOpDisposableTwo, that do the same thing. Both early exits should rely on a single, clearly named do-nothing disposable so the code is easier to read and nothing is duplicated.

Inside the DisposableEffect in NativeMediaPlayerView there are two early returns. The first is for a blank resolved URL, where no player is created and no error is reported. The second is for an HLS proxy stream: it logs a warning, reports HLS_NOT_SUPPORTED_IN_NATIVE through currentOnPlaybackError so the caller can switch to ExoPlayer, and returns before any MediaPlayer exists. Neither path has anything to release, yet the first returns NoOpDisposableOne and the second NoOpDisposableTwo. The numbering tells the reader nothing and suggests a difference in behaviour that probably isn't there, since NoOpDisposableOne's dispose is empty.

I'll rename that class to NoOpDisposable and have both returns use it. The Two variant should then be deleted; I still need to confirm it is also a no-op and that nothing else references either old name. Behaviour stays the same on both paths. A test could check that a blank URL and an HLS URL each set up and dispose without touching a player, and that only the HLS case fires the error callback.